The set-up screen's language bottom sheet has its own copy of the row-click handling: choosing Simplified Chinese, Traditional Chinese (HK) or English, with a toast for each. The settings screen already has the same behaviour in a shared listener, so any fix to one copy has to be repeated by hand in the other. I want both screens to run one implementation so they cannot drift apart. While I'm in this file, it should also compile cleanly against the classes it uses from the galdalio package and against the permission helper's call form.

Right now SetUpActivity attaches an anonymous LanguageAdapter.onItemClickListener to the language RecyclerView's adapter. It takes the tapped LanguageInfoEntity and acts only if isChoose is false. For ids 1, 2 and 3 it marks the entry chosen, sets configuration.locale, calls updateActivity with a language tag and Locale, and shows a toast. In every case it dismisses the dialog. LanguageClickListener in com.galdalio.clash.act carries the same logic, toast texts included, but it is bound to SettingActivity. It takes a SettingActivity and calls activity.updateActivity directly, so SetUpActivity cannot pass itself in. That coupling is the only reason the copy still exists.

I could add a shared interface with updateActivity and have both activities implement it, or move updateActivity into BaseActivity. Both would touch code beyond what this needs, and I'm not sure both activities share that base. A smaller step is to loosen the listener. The activity parameter only has to be a Context for Toast.makeText, and the restart step becomes a (String, Locale) -> Unit callback. A secondary constructor taking SettingActivity can forward activity::updateActivity, so SettingActivity's call site stays as it is. SetUpActivity then passes configuration, this, dialog and this::updateActivity. Its updateActivity(language, locale) already fits that shape. The Toast import in SetUpActivity goes away, because nothing else in the file uses it.

Separately, this file is in the pelvarel package but uses BandPhoneActivity, ChangePwdActivity, LoginActivity and SplashActivity, which are probably in com.galdalio.clash.act. It needs explicit imports for those, as well as for LanguageClickListener. The PermissionX.request call passes the two storage permissions as separate arguments. The helper probably expects an array there, so I'll wrap them in arrayOf. The callback and the allGranted handling stay the same.

A test should cover a few cases. Tapping the already-chosen row only dismisses the dialog and does not call the callback. Tapping each of ids 1, 2 and 3 sets isChoose, sets configuration.locale to CHINA, zh-HK or ENGLISH, and calls the callback with "Chinese-CN", "Chinese-HK" or "English" and the matching Locale. The dialog is dismissed in every case. A stub lambda makes this checkable without starting an activity. I'd also check that SettingActivity's language switching behaves as before through the secondary constructor.